The check-in list decides whether to show a profile photo or a text block using a getter whose name says "people initial", but the value is really the profile image file id. This misleads anyone reading the adapter. The name should say what the value is, and the behaviour must stay the same.

Right now the check-in adapter builds the file download URL from checkInDataModel.getPeople_initial(). It uses the same getter to decide between the photo and the text block. If the value is a real null, the literal string "null" (matched ignoring case) or an empty string, it hides linear_layout_profile_image and shows linear_layout_text. So the value is plainly the profile image file id, and the initials come from somewhere else. The name is what is wrong, not the logic. This matches the cleanup going on in the other adapters, such as networkData, getAttachments and initials.

I am switching every use in this block to getProfileUrl(). I keep the same null, "null" and empty checks and the same URL shape, so the behaviour should not change. I am not changing the fallback logic here. The model class probably needs the matching getter, and any other callers of the old one still need a look so nothing breaks. A test should check two things. An id such as "abc" should produce the same URL and show the image layout. Null, "NULL" and "" should each show the text layout.